In the common-use place map activity, the method that places a marker for each planned pass point is named as if it set up the user's location marker. That name misleads anyone reading the setup code or the location callback logic. It should be renamed to describe what it really does, with no change in behaviour.

The private method called right after setLocationCallback(this) in setup is named initLocationMarker. Its own comment says something else: it adds a pass-point marker for each plan entry from RouteManager.getInstance().getPlanArray() that is non-null and has a valid location, and skips null entries. Because the call sits next to the location callback setup, the name suggests it creates the current-position marker. That is misleading, and it makes the later addPlanMarkers call harder to tell apart from it.

I will rename the method to addPassPointMarkers and update its one call site in setup. The body and the call order stay as they are. Rewording the comment instead would not fix the name at the call site. The method is private, so the only reference to update is probably that one call, though I will search the file to be sure. No behaviour changes, so no new test is needed. The existing build and marker behaviour checks should still pass.